A charge curve whose falling run begins at the very first sample is treated as if it never falls. The same happens when the curve drops below 30 right after that start. Such a curve, for example 40 then 29 down to 24, should be classed as a normal falling curve with the "安全" verdict.

Both helpers use 0 to mean "not found". That value is also a real answer. isDecreasingTrend returns where a run of five falling points began, and a run at index 0 yields 0, so the caller's `i == 0` check takes the "not old" exit. isTrendTrend returns the index just before the first value below 30. With 29 at index 1 it returns 0, and `d == 0` then takes the constant-voltage exit. The loop that follows runs `j <= d` and reads index d+1, the first value below 30.

I'll make both helpers return -1 when nothing is found, because no index can be negative. The callers then test `< 0`. I'll also have isTrendTrend return the index of the value below 30 itself, and bound the step loop with `j < d`, so the last step read ends exactly at d. If the value below 30 sits at i itself, the loop simply doesn't run. isTrendTrend still never tests the last element. I'll update the doc comments, since their "otherwise 0" text goes stale. The new test pins the curve 40, 29, 28, 27, 26, 25, 24 to "正常", "正常", "正常", "安全", and the existing curves must keep their results.